In the order list, an unpaid order sometimes shows up without its cancel button, or with the wrong label on its pay button. This happens when its row reuses a view that last showed a finished order. Every unpaid row should show a visible cancel button and a pay button reading "付款", however the list has been scrolled.

OrderAdapter sets up the buttons in getView by order state. For state "1" it only attaches click listeners. It never restores the cancel button's visibility or the pay button's text. A convertView last bound to a state "2" or "3" order therefore keeps those settings, and an unpaid order drawn into it looks wrong. The fix is to have the state "1" branch set tv_order_item_cancel to View.VISIBLE and tv_order_item_pay's text to "付款" explicitly. That is simpler than resetting every view at the top of getView. The existing comment says states other than "1", "2" and "3" still keep stale listeners and text. This fix only addresses the unpaid case, and the others probably need a look later.

In OrderTest I'll reproduce the recycling directly. Using the "all" tab's adapter, I get a view for position 3 with no convertView, presumably a finished order. I then pass it back as the convertView when getting position 1, an unpaid order. The test asserts that the cancel button is VISIBLE and the pay button's text is "付款". The fixture positions are assumed, so I should confirm that position 3 hides cancel or relabels pay. Otherwise the test proves nothing.